DialogPresenter is written against types and methods with unclear names, such as n_2, o_2 and l_2, and calls like d, c and a static g helper with extra flag arguments. The navigation module and the presenters that use this class now work with LockScreenRouter, Cicerone screens and the Lightsaber injector. DialogPresenter should use those same types and their plain method names, so that it fits with its callers and a reader can follow how screens are opened and how results come back. Screen navigation and result delivery must not change.

Today DialogPresenter holds an n_2 router and a SchedulerProvider. showScreen registers a result listener through screenRouter.d(resultCode, ...). That listener completes a SingleSubject. Opening the screen goes through the static helper n_2.g(router, screen, false, 2, null), run on schedulers.scheduler(). When the returned Single ends, the handler's c method runs in doFinally. The dialog method has the same structure. Its listener passes on only TextMaterialDialogResult values and drops every other type. showScreenDefault uses presenter.router when bit 4 of the mask is set, and otherwise keeps the router it was given.

The problem is that none of these names explain anything. RouterModule now builds a Cicerone<LockScreenRouter> and registers LockScreenRouter.class with the injector. LockscreenPresenterProvider and SearchPresenterProvider resolve LockScreenRouter and DialogPresenter by class. So DialogPresenter should also accept a LockScreenRouter, take a Cicerone Screen, and keep a ResultListenerHandler. The calls become setResultListener, navigateTo and dispose. These are the same operations under readable names. No logic changes.

For the navigation call, I could keep the static default-argument form, as LockscreenPresenter and SettingsPresenter did before. The comment in SettingsPresenter says mask 2 marks the boolean as defaulted, so the false is never used and the callee's default applies. A plain navigateTo(screen) should therefore mean the same thing. The other presenters now call it the same way, so all callers stay consistent. I still need to check LockScreenRouter's navigateTo overloads to confirm that the one-argument call uses the same default. showScreenDefault keeps its mask handling, and only its parameter types change.

Ordering has to stay exactly as it is. The listener is registered as soon as showScreen or the dialog method is called, before anything subscribes. Navigation happens only on subscription, on the scheduler thread. The result comes from the publisher after the navigation completable finishes. dispose runs in doFinally, so it fires on success, error and disposal alike. The filtering in the dialog path stays as it is. The method reference resultHandler::dispose has to match the no-argument shape that c had. Any other code that builds DialogPresenter directly with the old router type, or calls the old method names, needs a look. The binding through RouterProvider probably already hands out the right instance, since it now returns module.provideRouter() typed as LockScreenRouter.

A test should use a fake or mocked LockScreenRouter. It should check that setResultListener is called with the result code at call time, before any subscription. On subscription, navigateTo should receive the given screen on the scheduler's thread. A delivered result should reach the subscriber, and dispose should run once after success and also after the subscriber disposes. For the dialog path, a result that is not a TextMaterialDialogResult must not complete the Single, while a matching one must. showScreenDefault with mask 4 or 5 should route through the presenter's own router, and with mask 0 it should use the router passed in.